Several activities, including RecipeActivity, cast the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. The cast is redundant, and the Toolbar import exists only to support it. The noise should go so the activities read cleanly and stop drawing lint warnings.

In RecipeActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) right after setContentView, before ButterKnife.bind. findViewById is generic on AppCompatActivity, so the compiler infers Toolbar from the parameter type and the explicit cast adds nothing. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file as far as I can tell, so it goes too. I keep the findViewById lookup and its comment. Replacing it with a @BindView field would break the stated ordering, since this call runs before bind.

The same pattern exists in DiamondActivity and CalculatorActivity, and I clean those up the same way. RulesActivity is different: it declares a local Toolbar variable, so there I drop only the cast and keep the import. Behaviour doesn't change, so no new test is needed. Compiling and opening each screen to confirm the toolbar still appears is enough.